The material home list adapter no longer compiles against the current shared utilities. The image-loading import, the placeholder-color access and the hot-count formatting call it uses do not match what those helpers now expose. The list still needs to show each item's image with a random placeholder color and a formatted hot count.

Today, in ProMaterialHomeListAdapter, each item's biImg is loaded through ImageLoader from com.dralavo.imageloader, with the placeholder taken from PlaceholderColors.Companion.randomPlaceholderColor(). The hot label is filled with HotCountFormatter.format(item.hot). These helpers are moving alongside other files in the project. For example, MaterialEditResultActivity switches to AppLogger under com.dralavo.commonutil.util and to AdServiceHolder.Companion. So the adapter's references probably no longer resolve. I will point the adapter at ImageLoader2 in com.obdelia.webview.util. Its with(mContext).load(iv, url, color) call shape is the same. PlaceholderColors is reached through INSTANCE rather than Companion, which suggests it is now an object. The formatter entry point is now HotCountFormatter.getMessage.

I am not changing behavior, only where these calls point. The GIF subscript toggle and the branch that hides or shows hotView stay as they are. I still need to check that getMessage gives the same text as format did for the counts the list shows, and that ImageLoader2 takes a color int placeholder. A quick check should confirm that a hot count renders the same formatted string as before and that images still load with a placeholder.